The touch listener for place list rows compares touch actions against bare integers (0, 1, 3) and sets text colours with raw numbers like -1 and -16777216. Its class comment also explains the action codes in parentheses. Anyone reading it has to decode these numbers to understand which event restores the normal look and which colour is meant. The listener should read clearly, using the platform's named touch actions and named colours. Behaviour must stay exactly the same: the same pressed and released looks in both place modes. This matches a wider cleanup of magic numbers in the UI code.

Right now `PlaceTouchListener.onTouch` branches on `adapter.placeType`. In `Golf_place.MODE_ALL`, an action of 0 turns `name` and `holeType` white and sets the `provincecurrently_bar` background. An action of 1 or 3 turns both black and restores the row's own background: top for the first child, bottom for the last child by `getChildrenCount(holder.groupPos)`, plain otherwise. In the other mode, 0 gives a gold name colour, a gray hole type and `currently`. Then 1 or 3 sets both texts back to white with `currently_barbg`. The logic is fine. The trouble is that 0, 1, 3, -1 and -16777216 are opaque, so the class comment has to spell out "(1)" and "(3)".

I plan to swap these literals for their documented meanings. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` for the actions, and `Color.WHITE` and `Color.BLACK` for -1 and 0xFF000000. `Color` is already used here for `parseColor` and `GRAY`, so no new import is needed. Once the constants say what they are, the parenthetical codes in the Javadoc become redundant and can go. I considered switching to `getActionMasked()`, which would also treat pointer actions correctly on multi-touch. I'm keeping `getAction()`, because this is meant as a pure readability change. Changing which events match is a behavioural question for another time. The constants have the same values as the literals, so every comparison and colour stays identical.

The same cleanup belongs in `PlaceListAdapter`, since it sets the resting colours that this listener restores. There, -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, the explanatory comment about those values is dropped, and `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. The adapter and the listener must keep agreeing: black on release in `MODE_ALL`, white otherwise. `ToastUtil` and `PreferenceStore` get the same treatment with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`.

A test should pin down the behaviour. Send down, up and cancel events to a row in each mode. Then check the text colours and background resources, including the first, middle and last child backgrounds in `MODE_ALL`. The results should be the same as before the cleanup.